The home task list binder extends a base class named uT and posts its events through ET.a().a(...). Neither name says what it is, which makes the click handling (step-count claim, WeChat mini-program launch, delayed gold reward) hard to read or debug. The same unclear names turn up across the home screens. What's wanted is for this binder to use the real multitype item-binder base and the greenrobot EventBus directly, with no change in behaviour. The same events should still reach the same subscribers, and the two home views register this binder unchanged.

Right now HomeTaskItemViewBinder extends uT with type parameters HomeTask.DataBean.ListBean and its own ViewHolder. In the click handler it posts StepCountEvent, SynWeChatEvent and, after a 2000 ms delay and only when the item is not already claimed, a GoldEvent with action "index_guideXcx", all through ET.a().a(...). Neither name is clear. From how they are used, ET.a() works as a default bus and .a(event) as post, and the views register through ET.a().b(this). uT plays the role of the multitype item binder. The two views already import org.greenrobot.eventbus.ThreadMode, so the subscribers are EventBus ones. That makes me fairly confident ET is a thin pass-through to EventBus.getDefault(), but I still need to check that there is no extra dispatch or filtering hidden in it.

In this file I swap the import and the superclass to me.drakeet.multitype.ItemViewBinder, and each ET.a().a(x) becomes EventBus.getDefault().post(x). The guard conditions, the "本日已领取" toast path and the postDelayed timing stay the same. I'm not adding an injected bus or a wrapper of my own: that would just swap one unclear indirection for another, and a default bus is already what the subscribers expect. The binder's overridden methods have to match ItemViewBinder's signatures (onCreateViewHolder with inflater and parent, onBindViewHolder). I need to check those compile against the real class and aren't tied to uT's differently named methods.

This can't be done alone. HomeMainView and HomeMeView pass this binder to wT.a(...), so they have to move to MultiTypeAdapter.register and setItems, and ET.a().b(this) has to become EventBus.getDefault().register(this). HomeMeFeatureItemViewBinder needs the same treatment. The other ET/uT/wT users still need a search. For testing, I'd check that a click on each task type posts the same event class with the same fields to a registered subscriber. I'd also check that the gold event arrives only after the delay and not when the item is already claimed.